The exit-confirmation screen still reads its strings, font and button icons through older accessor names on the shared game object. The other screens, such as the menu, language and level-select screens, are moving to one consistent set of accessors for localized text, the main title font and the button skin. The exit screen needs to use that same set so it keeps compiling and looks the same as its siblings. The title, question, tagline, and Yes/No tiles must keep their current positions, animations, colours and behaviour.

Right now the exit confirmation screen builds its title and question labels from `game2.strings.getExitTitle()` and `getExitQuestion()`, styled with `game2.fonts.getMainFont()`. It picks the tagline drawable by appending `getTaglineSuffix()` to "tagline" and pulls the "yes" and "no" icons from `game2.skins.getUiSkin()`. The menu, language and level-select screens are all switching to a single vocabulary: `getFont115()` for the big label font, `getTaglineSkin()` plus `strings.localeTag()` for the tagline, and `getButtonSkin()` for tile and button icons. The exit screen has to follow suit, or it will point at accessors the other screens no longer use and probably won't build once the old names are gone.

The fix is a straight rename at each call site. The title becomes `confirmExitTitle()` and the question becomes `exitQuestion()`. The Yes/No labels become `yesText()` and `noText()`. The font becomes `getFont115()` and the icon skin becomes `getButtonSkin()`, keeping the drawable names "yes" and "no". I could add compatibility wrappers for the old names, but every sibling screen is calling the new names directly, so wrappers would only keep two vocabularies alive. I'll leave every coordinate, origin, delay, colour and the 2.0 font scale on the message label untouched. The centring of `messageLabel` depends on its measured width at construction time, and that width is taken after the font is assigned. If `getFont115()` yields a font of different metrics than the old main font, the centre would shift. It is probably the same font under a new name, but I should confirm that.

Other things need a look. The strings provider must actually offer `confirmExitTitle`, `exitQuestion`, `yesText`, `noText` and `localeTag` for every locale. The button skin must contain "yes" and "no" drawables, since they used to live in the UI skin. The tagline skin needs a "tagline" entry for each locale tag, and `localeTag()` must return the same suffix values as the old tagline suffix, or the drawable lookup will fail at runtime.

A test, or at least a manual check in each language, should confirm that the exit screen opens without missing-drawable errors and shows the localized title, question, Yes and No text. It should also confirm that the question label still ends up horizontally centred at x=540 after its slide to y=1050.